The presenters in the online compare-policy flow request their endpoints by passing bare integers such as 903, 906 and 910 to ApiUrlHelper.getURl. Nothing at the call site says which endpoint a number means. A typo or a reused id would quietly produce an empty URL or hit the wrong endpoint. The switch in ApiUrlHelper has the same problem. I want every endpoint request in the basic-info form 2 presenter, and its sibling presenters, to name the endpoint it means, so the code is readable and a wrong id is easy to spot. Request behaviour should not change.

Right now BasicInfoForm2PresenterImpl calls apiUrlHelper.getURl with literal ids. It uses 903 for occupations, 904 for qualifications, 905 for districts, 906 for the BMI calculation and 910 for submitting the form data. ApiUrlHelper maps each id to a URL constant through a switch, and an unknown id gives an empty string. So a mistyped number does not fail loudly. It just sends the request to an empty URL, and a reader has to open the switch to learn what 906 means.

The cause is simply that these ids have no names. The project already has a NavigationId helper class that names the menu-section ids. I'll give the compare-policy ids names there too and use those names in both places: in ApiUrlHelper's switch cases and at every call site. That keeps one source of truth for each id. The other way would be to hold the ids as private constants in each presenter, or in ApiUrlHelper alone. That would scatter duplicates: form 1 and form 2 both use 910 for the update endpoint, and PremiumCalculatorInteractorImpl keeps its own local PRODUCT_REQUEST_CODE of 502. A shared class removes those copies.

The NavigationId fields must be compile-time int constants with the same values as the old literals. If they are not, the switch cases in ApiUrlHelper will not compile. A changed value would silently send a request to the wrong endpoint or to an empty URL. For form 2 that means comparePolicyOccupation, comparePolicyQualification, comparePolicyDistricts, comparePolicyCalculateBMI and comparePolicyUpdateBasicFormData. These should equal 903, 904, 905, 906 and 910. The switch case labels must also stay unique, so no two names may share a value. Nothing else in the presenter changes. The dataReceivedCount increments, the null-view checks and the policy id taken from interacter.getUserPoliycId all stay as they are.

Beyond this file, the same swap applies in several other places. BasicInfoForm1PresenterImpl uses ids 901, 902, 907, 908 and 910. ProductDetailPresenterImpl uses 912. The premium calculator interactor uses the product-list id 502. Every case label in ApiUrlHelper's switch also changes over, including the menu-section ids. Each file needs the NavigationId import. The comment in form 1 still quotes 908 and 910, which is fine because the values stay the same. I should also search for any other getURl call that still passes a literal.

A test should pin down that getURl, called with each NavigationId constant, returns the same URL constant it did for the old number. For example, comparePolicyCalculateBMI should map to COMPARE_POLICY_CALCULATE_BMI and comparePolicyUpdateBasicFormData to COMPARE_POLICY_BASIC_FORM_UPDATE. An unmapped id should still return an empty string. A presenter test can check that each interacter method in form 2 receives the expected URL.